On a scene's 更多设置 screen, flipping a task's switch that the cloud refuses misbehaves. One example is a task another phone has already deleted. The screen shows the cloud's reason, such as "场景动作不存在", but then it rereads the wrong scene's tasks. The list can then lose the scene's other, still-valid tasks, or show something unrelated. After a refused switch, the screen should still explain why and then list the scene's real remaining tasks. The user should never see an emptied or wrong list just because one toggle failed.

When a task's switch on 更多设置 gets an answer from the cloud, SceneMoreSettingPresenter reloads the list by calling loadSceneActions. It does this on two reload paths. One takes its second argument from activity.getDefaultSceneId(). The other passes 1, as the comment there says. On both paths the first argument is actionEntity.getDeviceId(). loadSceneActions wants a scene id, so the reload asks for the tasks of a "scene" whose id is really the light's device id.

That explains the symptom. The toast with the cloud's message still shows, but the reread that follows targets a scene that probably does not exist, or the wrong one. The taskList gets replaced with nothing useful, and the scene's other task vanishes from the screen even though it is still in the cloud. The fix is to pass actionEntity.getSceneId() on both paths. The action entity already carries the scene it belongs to, so no extra lookup or activity state is needed. I could take the scene id from the activity instead, but the entity's own scene id is the most direct source. I am leaving the second arguments alone: getDefaultSceneId() on one path and 1 on the other. That asymmetry is a separate question from which scene gets reread.

For the test, I want to reuse the setup from the existing test about both lights' "off" switches. That test builds SceneActionInfo tasks for scene 91 in a loop and installs them on the cloud's scene. It waits for the login's sync, with getDeviceInfoDao().count() == 5, then opens SceneMoreSettingActivity.launchEdit and waits for two rows. I will pull that into two helpers. lightTask(light, flow, actionId) builds one switched-on task for the switch at that index, with flow 1 for "on" and 0 for "off". moreSettingWith(tasks...) keeps scene 91 as "Night", installs the tasks, and returns the screen once it lists two rows. The existing test then reads as four lightTask calls plus moreSettingWith, and its assertions do not change.

The new test opens the screen with two "off" tasks, for the Ceiling light and the Table lamp. It records the second row's actionId, then removes the first row's task from the cloud's scene, as if another phone had deleted it. Tapping the first row's switch_btn should then bring the "场景动作不存在" toast, which CloudSession.awaitToast checks. After that, the screen must still list the task with the remembered actionId.

The timing needs care. I cannot just assert right after the toast, because the reread happens after the answer arrives. So I register an AdapterDataObserver on taskRecycler and set a flag in onChanged. The test then waits until either that flag is set or taskList is empty. Accepting the empty case matters. With the bug, the reread may leave the list empty, and the test should fail on the final assertion rather than hang until the wait times out. The final check is that taskList still contains the other task's actionId. That pins down that the reload uses the right scene id.

One edge case is that the deleted task is gone from the cloud, so the reread should show only the remaining task. I assert only that the other task is present, not an exact count. That way the test does not depend on whether the screen also filters by flow. Besides the presenter, nothing else should need to change, though any other loadSceneActions callers that take an id from an action entity are probably worth a look.